Fetching a company's linked contacts today returns only a flat page of link records. Callers cannot get the company's contacts themselves from that call, so they cannot show who each contact is linked with. The call should return both in one result: a page of the company's contacts, plus the links saying which contact each one was linked with. Paging should follow the contacts.

Today LinkedContactList extends ResourceList<LinkedContact> and holds only link entries, which Company.getLinkedContacts reads from the linked_contacts endpoint. Its nextPage always throws NoMorePagesException and refresh just returns the list, so it behaves as a single page that pretends to be pageable. The wanted data pairs real Contact objects with the links between them. A list of LinkedContact alone cannot carry that. I could add a contacts field to the existing ResourceList subclass, but then nextPage and refresh would have to be defined for a combined type, which makes no sense.

Instead I'm turning LinkedContactList into a plain Serializable holder with three fields: a ContactList for the contacts, a List<LinkedContact> for the links, and a Paginator. Each gets a chained setter. Company.getLinkedContacts then calls the contacts endpoint and builds the ContactList from "contacts". It reads the links from "links" and shares the contacts' paginator. The contacts default to an empty ContactList and the paginator to a new Paginator. The links stay null if nothing sets them, so callers should expect that. Any code that iterated LinkedContactList as a list probably needs a look. A test should check that contacts, links and paginator are all filled from one response.